The list adapters in the shipping manager each repeat the same list-holding code: a backing list, a setter that refreshes the view, and the count, item and id lookups. The chart list is one of them. That code should exist once and be shared, so the adapters cannot drift apart, for example in how they treat an empty or null list.

ChartsListAdapter extends BaseAdapter and keeps its own List<MOASingleCharts>. setData turns null into an empty list and calls notifyDataSetChanged. getCount, a typed getItem and getItemId (which returns the position) are written out by hand. Only getView is specific to charts. The same pattern appears in IndexDataAdapter, ShippingIndexAdapter, CompanyListAdapter, CrewAdapter and ShipPortAdapter. Some of those assign null directly in their setters, so the copies already behave differently. I am moving all of this into a generic StringListAdapter<T> and having ChartsListAdapter extend StringListAdapter<MOASingleCharts>. I prefer a generic base to a non-generic one returning Object, as CrewAdapter's getItem does, because the typed getItem the chart adapter has now stays without casts.

The base has to keep the null-to-empty rule. It also has to expose the list as a field named data that subclasses can read, because getView and the other adapters read data.get(position). Callers of setData should still compile unchanged. A test should check three things: setData(null) gives a count of 0, getItem returns the typed element, and setData notifies observers.